In multi-fit mode, choosing a frame from the frame panels changes nothing in the picture. The view stores the frame and notifies listeners, but never draws the frame's image, so the preview looks the same as having no frame. The chosen frame's picture should appear over the whole fitted view, on top of the background and photo, and go away when the frame is cleared.

Today MultiFitView's setFrame only stores the FrameBean.Frame, invalidates and posts a FrameChangeEvent. onDraw paints the background, then the photo with its fill colour, rounded corners, opacity and border, and never uses the frame. The class comment even says no frame file is drawn yet. The freestyle view already draws frames through a helper that produces a drawable from the frame's file, and that helper now lives in the editor frame package as FrameRenderer, with createDrawable and getFrameSize. I want to reuse createDrawable rather than decode the file myself.

I build the drawable once in setFrame and keep it in a field, because decoding a bitmap file in onDraw on every frame would be wasteful. A null frame clears the field. In onDraw, after the photo and border, I set the drawable's bounds to the view's full width and height and draw it, so it sits on top of everything and stretches to the view. FreeStyleView also uses getFrameSize to scale the drawable. Here I simply stretch to the view. That may distort frames whose aspect differs from the view, which is probably worth a look later. A missing file gives a transparent ColorDrawable, so nothing visible happens and there is no null check beyond the field. A test should check three things: the frame is drawn last at full-view bounds, setting null stops drawing it, and a frame with a missing file does not crash.